Registration and password reset trust a verification code that the app checks by itself. The SMS service sends the code back to the app, and the app only compares what the user typed with that copy. The backend never confirms that the code matches the phone number being registered or reset, so a code sent to one number can be used for another. Verification should happen where the code was issued, and a mismatch should show a clear message. User-typed values should also reach the service intact, and the resend countdown should not keep running after the screen closes.

Right now, when the SMS request succeeds, the screen stores the `sms` field from the response in `verificationCode`. On "next" it compares that string with `codeEditText` and only moves from `stepOneLayout` to `stepTwoLayout` on an exact match. The registration request then sends only telephone, password and nickname. So the server never sees the code, and nothing ties the code to the number in the phone field. The user can change the phone field after the code is sent, and registration still goes through. ForgetActivity has the same shape for `UpdatePwdService`.

My fix is to stop using the returned code and let the server check it. After a successful SMS response I set `verificationCode` to an empty string. It then only records that a code was sent, and the existing `!= null` check on "next" keeps meaning "a code was requested". The local equality check goes away. "next" only needs a sent code and a non-empty code field. The typed code goes into the registration request as `sms'…;` next to the telephone. In ForgetActivity the condition becomes `sms!=null`, and the code is sent with `UpdatePwdService` in the same way. I could keep the local comparison as a quick first check, but once the response no longer carries the code there is nothing to compare against, and keeping two sources of truth is what caused the problem.

The user now learns about a wrong code only after submitting in step two. On the failure branch of the registration response, the message becomes "亲～ 该用户已注册或验证码不正确". The screen also switches back to step one, so the user can fix the phone or the code without backing out. The server probably reports both cases as a single `false`, so the combined wording is the honest choice.

The request strings use `'` between key and value and `;` between pairs. A nickname or password that contains either character would break the message. So every user-typed value, including the telephone on the SMS request, goes through `WebServiceClient.escape`. I still need to check that this helper encodes the way the service side decodes.

For the timer, each successful code request currently creates a new `Timer` and drops the old one. Nothing cancels it when the activity goes away, so the countdown can keep firing into a finished screen. I'll create the timer only when `timer` is null, schedule each new `TestTimer` on it, and cancel it in `onDestroy`. ForgetActivity gets the same change with `t`. I should also check whether the resend button can be pressed again during the countdown, since that would schedule a second task.

Other parts have to change as well. The backend services need to accept and verify `sms`, and stop returning the code. The test helper can no longer read the code from the activity field, which is now empty. It has to read the code the backend stored for the phone in the ed1 field. The tests should pin the new rule. In registration, request a code for one number, change ed1 to another number, and go through both steps. The test expects the failure toast and l1 visible again. It then restores the right number and expects success. For reset, the test should expect "亲～ 查找失败，请重试" for the wrong number and "亲～ 密码修改成功..." for the right one. The password-change steps can move into a small helper so the flow reads cleanly.